The create-playlist click handler is hard to read and maintain. Its JSON handling goes through single-letter names (a class `i`, calls `f` and `b`, a token field `b`) whose meaning is unclear. It also depends on a playlist storage helper at a location the rest of the app is moving away from. I want this handler to read in terms of the real JSON library and the shared storage class. Creating a playlist should behave exactly as it does today.

Right now the listener builds a `Playlist` from the text field and reads the stored list through `app.data.PlaylistStore.getPlaylists`. It serializes with an object of class `i`, calling `f` to write and `b` with `PlaylistListToken().b` to read. It writes the result under "data" in the PLAY_LIST_SONG_APP preferences, refreshes the adapter through `setPlaylists`, then clears the field. The single-letter names are the problem. Nobody can tell at a glance that `f` means toJson and `b` means fromJson.

The other listeners and the downloader are moving to Gson directly and to a `PlaylistStore` in `app.storage`, whose playlist read is `loadPlaylists`. So I switch this file to `Gson`, `toJson`, `fromJson` and `getType()`, and point it at the `app.storage` store. I could keep a local wrapper around the old names, but that would leave one file out of step with its neighbours.

I keep the logic otherwise identical. That includes the discarded `size()` and `setDatePattern` calls and the serialize, parse, serialize round trip. This is a naming change, not a behaviour change. The adapter call becomes `updatePlaylists`, so I still need to check that the playlist adapter exposes it with the same meaning.

A test should pin down that creating a playlist appends exactly one entry with the typed name to the stored "data" list. It should also check that the adapter receives the reloaded list and that the field ends empty.